On deal cards, the subtitle line showing transaction info is broken. The subtitle's visibility depends on whether a color value is present, the color string itself is shown as the text, and the actual info text is passed in as the color. The subtitle should show the transaction info text in its intended color, and appear only when that text exists.

In the binding's executeBindings logic, isTransInfoVisible is computed from TextUtils.isEmpty(transInfoTextColor) rather than from transInfoText. Later, subtitleText gets its text from transInfoTextColor, and AppUiUtils.bindTextColor receives transInfoText. So the two values are swapped everywhere they touch subtitleText. The user sees something like a hex color string as the subtitle, and the color bind is handed prose it probably cannot parse. The subtitle also stays hidden when there is text but no color, and shows when there is a color but no text.

The fix is to swap them back in all three places: visibility keys off transInfoText, setText uses transInfoText, and bindTextColor uses transInfoTextColor. I'm leaving the surrounding bindings and the else branch that sets isTransInfoVisible to false untouched. A test should bind a card with text and color and check that the subtitle shows that text in that color. It should also cover text with an empty color (still visible) and color with empty text (gone).